The test Javadoc comments in StartTest open with labels such as "Job 1:". These refer to a numbering kept outside the code, so readers can't use them and they go stale when that list changes. The comments should simply describe the behaviour each test pins down. The same cleanup applies across the other job-style test classes.

StartTest has three tests whose Javadoc starts with "Job 1:". They cover the splash opening the main screen and then login while no user is stored, a splash turned while showing that still opens main once, and leaving login without logging in. The prefix adds nothing the sentence doesn't already say. It ties each comment to an outside job list, and every test here carries the same number, so the label doesn't even tell the tests apart. The sibling test classes use the same scheme, with "Job N", "Jobs 3-5", "(issue 7)" and "job N:" section dividers, so they should be cleaned in the same pass to stay consistent.

I'm not renumbering or changing the wording. I only strip the job and issue labels, capitalising the Javadoc text that follows, because the descriptions already stand alone. Where a label carried meaning, as in "Job 3 (map)", I keep the meaningful word. This only touches comments, so test behaviour stays the same and no new test is needed. The suite should still compile and pass unchanged.